The BLE pipe module's two providers, the one that supplies a device's certificates and the one that reports whether a connection should be Secure or Insecure, have fallen out of step with the rest of the app. They still read the selected group from the old group holder, use the old way of loading a group from the history repository, use old names for the group's certificate, key, CA and security fields, and implement the daylight-area interface method under its old name. They should work against the current app state and group data model, with the same behaviour as before.

Both providers do the same thing today. They take the current group from `certificateStore.currentGroup`, or throw `IllegalStateException` if none is set. They read its `id`, load it with `keyStore.observeById(groupId).execute()` and take `qrData`. `CredentialsProvider.getCertificate` then parses `certificate` and `privateKey`, throwing when either is missing, and parses `caCertificate` only when it is present. `TypeProvider.provide` returns `SecurityOption.Secure()` only when `security.enabled` is true and both the certificate and the key are non-null. Otherwise it returns `Insecure`. None of that logic is wrong. The problem is that the types and names around it have moved on.

So this is a rewiring. The constructors should take `AppState` instead of `GroupIdHolder`. The group id now comes from `currentGroupId`, and its `value` is passed to the repository. That wrapper is probably a typed id. The repository result is unwrapped with `blockingGet()`. The group fields are now `userCertificate`, `userPrivateKey`, `siteCertificate` and `flags.securityEnabled`, and the interface method is `getDaylightArea`. I keep the constructor parameter named `certificateStore`, even though it now holds app state. That way the bodies and comments barely change and the edit stays mechanical; a rename can come later. The failure modes should not change: no selected group still throws, a missing user certificate or key still throws in `getCertificate` and gives Insecure in `TypeProvider`, and a null site certificate still passes through as null. I still need to check what `blockingGet` does when the stored group is absent. If it returns null or throws a different error, the behaviour for a deleted group changes.

Wherever these providers are built, the code must now pass an `AppState` instead of a `GroupIdHolder`. That needs checking across the project. Tests should cover four cases. First, `getCertificate` returns the parsed certificate and key for the selected group, with a null CA when `siteCertificate` is null. Second, both providers throw `IllegalStateException` when `currentGroupId` is null. Third, `getDaylightArea` returns Secure only when `flags.securityEnabled` is true and both user fields are present. Fourth, it returns Insecure when either user field is missing or the flag is off.